Several names in the EPUB reader fragment are misleading, which makes the code harder to read and review. Locals carry the member "m" prefix as if they were fields. A field holding the playback speed formatter is just "nf". A search-options array is called "colors". The undo click handler uses "offset1". The bookmark icon updater has a typo in its name. The public undo-stack accessor is named after a deque rather than what it returns. I want names that say what each thing holds or does, with no change in behaviour.

This class has drifted into names that no longer describe their contents. In getMainTextWidth and getMainTextHeight, the Point that receives the window bounds and the PageFragmentDimensions instance are locals, yet they are named mDefaultScreenDimensions and mPageFragmentDimensions. That reads as if they were fields shared between calls. They are created fresh on every call: the Point only supplies the fallback size, and the PageFragmentDimensions is only passed to measureMainTextWidth or measureMainTextHeight. I'll call them screenDimensions and pageDimensions, which matches their scope and meaning.

The package-private field nf is a DecimalFormat with the pattern "#.##X". Its Javadoc already says it renders 1.25 as "1.25X" and 1.0 as "1X". Its only use I know of is in the AudioBookUpdateEvent handler, where it formats event.speed for mPlayerSpeedup. mSpeedFormat says what it formats and follows the field prefix convention. Because the field has no access modifier, I'll search the package for any other reference to nf before renaming it.

In showMoreOptions, the array passed to setItems holds three search labels: book search, Wikipedia search and internet search. Calling it colors is plainly wrong and probably left over from copied code. searchOptions fits. The order of the items must stay exactly as it is, because the switch on "which" maps 0 to searchBook and 1 to Wikipedia. Renaming the variable doesn't touch that.

In the undo listener, offset1 becomes undoOffset, since it holds the value popped from the undo stack, with -1 meaning there is nothing to undo. setBookMArk has a capitalization typo and doesn't say that it only switches the drawable between filled and unfilled, depending on hasBookMark for the current item. setBookMarkIcon says that. getDequeueElement(int i) copies mUndoStack into an ArrayList and returns element i. Its Javadoc notes that index 0 is the most recent entry. What callers care about is that they get an undo offset, so getUndoOffset is the better name.

getDequeueElement is public, so renaming it changes the class's surface. The one caller I know of is the seekbar-stops code, which reads the entry at mUndoStack.size() - 5 when the stack holds five or more entries. I still need to search the project for other callers, including tests and any code that reaches this fragment through a reference. I could keep a deprecated alias under the old name, but that would keep the confusing name alive. If the search finds nothing outside this class, I'll rename it outright. setBookMArk is private, so only its call in the page-update path needs updating.

None of this should change behaviour. There is no new logic, no change to conditions, and no new fallback. The existing build and tests are the main check. If tests are missing, two behaviours are worth pinning down, because the new names now describe them. The speed formatter should produce "1X" for 1.0 and "1.25X" for 1.25. getUndoOffset(0) should return the most recently pushed offset. That would catch anyone later assuming the opposite order from the deque.